When a FileSystemWatcher has a synchronizing object set, every created, deleted, error and renamed event handler runs twice: once marshalled through the synchronizing object and once directly on the watcher's own thread. Each event should reach its handler exactly once, on the synchronizing object's thread when one is set, otherwise directly.

In each of the created, deleted, error and renamed event-raising methods, the code first checks for a synchronizing invoker. If it finds one, it builds a params array of this and the event args and calls BeginInvoke_ISynchronizeInvoke with the handler. Then, outside that block, it unconditionally calls the handler's Invoke(this, e). So when an invoker is present the handler fires twice, and one of those calls happens on the wrong thread. That defeats the point of the synchronizing object and can break UI code that expects to be on its own thread. The fix is to make the direct Invoke the else branch of that check, so exactly one path runs.

I keep the asynchronous BeginInvoke path as it is and only stop the fall-through. The changed event likely follows the same pattern and still needs a look. A test should attach a synchronizing object that counts calls, raise each event, and check that the handler runs once through the object. With no synchronizing object set, the handler should still run once, directly.